The file system extractor in the DSM-CC carousel code is unreliable when extraction is stopped. The worker thread can block indefinitely waiting for work that has already arrived, or for a stop request it has already missed. The tree build at the end can also run while directory messages are still being stored. Separately, when writing a file fails partway, the temporary 4 KiB buffer is never returned to the memory pool, so repeated failures drain it. I want stopping to complete reliably, the directory map to be handled consistently across threads, and the buffer always returned.

Right now the worker loop waits on mLock with a bare mLock.wait() every time it reaches that point. It never checks whether mModuleQueue already holds data or whether mState has left RUNNING. If a producer queues a module, or a stop request changes the state and notifies before the worker reaches the wait, that notification is lost and the thread sleeps until some unrelated notify arrives, or forever. mState is also a plain field read and written from different threads with no guarantee the worker sees the update. I'll make mState volatile and guard the wait so it only happens when the queue is empty and the state is still RUNNING. Both conditions are read while holding mLock, so a notify can't slip in between the check and the wait. I'm keeping this a guarded wait rather than switching to a blocking queue, because the existing lock and notify structure stays the same.

mDirectories is filled inside the module parsing path and read by processDirectory once stop has been requested and the queue has drained. I'll put the put into mDirectories under mLock. I'll also run processDirectory together with the transition to STOPPED under the same lock, so the traversal sees a consistent map and anyone checking state under the lock sees STOPPED only after the tree exists. The listener callback stays outside the lock so user code can't deadlock against us. Other uses of mDirectories still need a look to confirm they also hold mLock.

In the file writer, the buffer is checked out inside try but checked in only on the success path. I'll hoist it into a variable declared before try and check it in from finally when it's non-null, before fos.close(). A test should show the worker exiting after stopWhenDone when items were queued before it waited. A second test should force a write failure and confirm the pool gets its buffer back.